The account code uses names that are misspelled or say the wrong thing, and this makes it hard to read and easy to misuse. The identity check is spelled "Verifiy" or "Veryify" in several places. The presenter method that validates the SMS code is named as if it stores the code. The value passed along with a new password is called a code, but it is really the context id from the code check. Other local names are also misleading: one for a button, one for a real name, and a couple of others. I want everything named for what it is, with app behaviour left exactly as it is.

Today the presenter's requestIdentify reads the real name into a variable called nickName and passes it to accountModel.userVerifiy. The model builds a VeryifyRequest, calls the API service's userVerifiy, and receives a ResultData of VeryifyResultBean. None of those spellings is right. Anyone searching for "verify" misses them, and the tests copy the typo in both the account and order suites. In the identify activity, the card number sits in a variable named satchel, which says nothing about what it holds.

The SMS and password flow has a deeper problem, because the misleading names hide how the data moves. The presenter method setCode only trims the entered code and hands it to checkCodeRequest with a listener; it stores nothing. It should be called checkCode. setPassword takes a String named code and forwards it unchanged to accountModel.setPassword next to the password. The interface doc says "code is sent together with the new password", but the value the caller passes is probably the context id taken from the CodeCheckResponse, not the digits the user typed. That needs confirming in SetPasswordActivity before I commit to the name. I'm renaming the parameter and its doc to ctxId so nobody is tempted to pass the raw code there. In sendLoginCode, the TextView parameter text_code is really the send-code button that gets disabled and counts down, so it becomes btn_sendCode. In SetPasswordActivity, the local phone actually holds the whole hint sentence, so it becomes codeHint.

I'm doing this as a pure rename, not a restructuring. Someone might split setPassword into an explicit two-step flow, or change how the countdown is driven. Either would mix behaviour changes into what should be a reviewable, mechanical change. Everything else stays put: the empty-mobile early return in sendLoginCode, the count of 60, the disable and restore styling, timer.cancel at zero, the mismatched-password early return, and the toast-then-listener ordering in the model.

The rename has to reach every place the old names appear, or the build breaks. The IAccountPresenter and IAccountModel signatures change, along with their implementations. The ApiService method becomes userVerify, and the VeryifyRequest and VeryifyResultBean classes are renamed, which means renaming their files and updating their imports. Callers in the activities, AccountTest and OrderTest all change too. I also need to fix the comment in the model that refers to userVerifiy. One thing still needs a look: if the request class or the API method carries a path or serialized field names taken from the old identifiers, the wire format must not change. Only the Java identifiers should move, not the endpoint or the JSON keys.

There are a few edge cases to watch. Renaming a parameter that an anonymous Runnable captures is fine, because it was already effectively final. Any other implementer of IAccountPresenter or IAccountModel, such as a test fake, will fail to compile until it is updated, and that is how I'll find stragglers. Reflection or string-based lookups of these method names are unlikely, but a quick search for the old spellings across the project, including resources and proguard rules, is worth doing.

For tests, the existing suites should pass without changing anything beyond the identifiers. The account test that runs each model call against an absent server should still show and dismiss the progress dialog for userVerify. The order test's verify-then-order setup should still succeed through the renamed API method. A test worth pinning down is one where setPassword's second argument reaches the request exactly as passed, so the ctxId meaning stays enforced.